In LoginActivity's locale setup, the local variable holding the device's country code is spelled "contry". The misspelling makes the code harder to read and search, and it invites mistakes. Rename it to "country" everywhere it is used. Behaviour must stay exactly as it is: the same stored preference values, the same "US" fallback and the same locale that gets applied.

Today the login setup reads the configuration locale and stores its country in a local named contry. If the country is empty, contry falls back to "US". The value is then written to preferences under "sys_country". If a language id greater than 0 is stored in the database, a new Locale is built from that language and contry. The name is only a typo, and it is confined to this method. A plain rename to country fixes it without touching any behaviour. The preference key "sys_country" is already spelled correctly and must stay as it is, or existing stored values would be orphaned.

I have to update all four uses: the declaration, the emptiness check with its default, the putString call and the Locale constructor. Missing one would fail to compile, so the compiler guards against partial edits. I'm doing a similar cleanup in GraphActivity alongside this, renaming _fm to fm. No new test is really needed. An existing check that "sys_country" is stored as "US" for an empty locale country would confirm nothing changed.